The height and tilt ruler tests in HomePageTest are near copies of each other, and they have drifted. The tilt test never asserts that the ruler actually moved past the reported value before sending. The height test asserts that the ruler lands on exactly 120, which ties it to one model's range. Both tests should check the same behaviour in the same way: the value sent when the ruler stops, and the return to the reported value when the desk refuses a setting. That keeps the two controls from being covered unevenly.

Today the two tests repeat the same steps with small differences. Each one opens the desk and taps its tab. It waits until the ruler shows the reported value (75 for height, 10 for tilt), drags a quarter width and reads where the ruler stops. It then waits for rtInfo to report the rounded stop under "height" or "lean". Next it switches the server desk to desk_model_id 2, drags far past the end and waits for the ruler to return to the reported value. The height test also checks that the ruler stops above 75. It asserts that the far drag lands on exactly 120, and it confirms that the stored height still equals the earlier stop. The tilt test does none of these three checks.

The differences are accidental, so I want one private helper that takes the tab id, the ruler id, the reported value and the rtInfo field name. The two @Test methods become one-line calls and keep their names. Each test stays its own case, so a failure still names the control that broke. I prefer this to a parameterized runner because the test class extends ServerTest, and the two calls read clearly enough as they are.

I am dropping the exact 120 assertion. The real contract is that the ruler keeps SD-100's range, stops at its maximum, the server refuses that value, and the ruler goes back. The wait for the reported value already proves the refusal path ran, and hardcoding each maximum would bring back the per-control constants I am trying to remove. The comment should state the SD-80 limits for both controls, 55-100 cm and 0-30 degrees, since the helper now covers both.

The checks the helper must pin down for both controls are: the stop exceeds the reported value, the field matches the rounded stop, the ruler returns to the reported value after refusal, and the field still holds the earlier stop. That last check is new for tilt, and it is the one that catches a refused value leaking into the desk state.